On the home tab product showcase card, the "推荐官赚" referrer earnings label loses the styled price formatting. The amount shows as plain text instead of the sized price styling used elsewhere on the card. It should keep the same price styling as the other price fields.

Right now `tvReferrerEarn.text` is built by joining the literal "推荐官赚" and `item.commissionAmount.toPrice(14F, 14F, 14F)` with Kotlin's `+`. `toPrice` probably returns a styled CharSequence, likely a Spannable with size spans, since `tvPrice` and the other price fields use it for styled text. Joining with a String calls `toString()` on the spannable and throws away every span, so only the characters survive. I want to join the two parts while keeping the spans. `TextUtils.concat` does that: it returns a SpannedString whenever any argument has spans, and it needs no changes to `toPrice` itself.

Building a SpannableStringBuilder by hand would also work but is wordier for a two-part join. If `toPrice` turns out to return a plain String, `concat` still gives the same text, so nothing breaks. A test should check that `tvReferrerEarn.text` starts with the label and still carries the size spans over the amount part.